For users who can manage any user, the user's schedule list no longer builds from the server's schedule reply. The entries now come wrapped inside that reply rather than as a bare list. The list should show those entries as user entities again, as it did before.

When `canManageAnyUser` is true, the strategy calls `ApiManager.getUserSchedule` with the entity's id. It passes each emitted value straight to `parseUserEntities`, which expects a `List<ApiEvent>`. The schedule call now probably emits a response object whose entries sit in its `data` field, perhaps a `ListResponse` like the one `getAuthorizedUsers` returns. If so, the whole reply is the wrong input, and I have to unwrap it with `it.data`. The element type of that list may not be `ApiEvent` (it could well be `JsonObject`). So I am widening the helper to take `List<*>` and letting `EventMapper.parseEntitiesOutside` handle the raw entries, which it already does as the "user" type. I prefer that to converting each element into `ApiEvent` here, because the parser already owns that step.

The non-manager branch still reads the related "event" entities and stays untouched. I still need to check whether `data` can be null or empty in a reply. A test should feed a schedule reply with a few entries and assert they come out as `EntityObject`s of type "user". It should also assert that an empty `data` list gives an empty list.